The PDF viewer fragment no longer matches the code around it and does not build. It imports the context provider and toolbar binding from packages that have moved, and it observes live data members the view model no longer has. The shared binding-fragment base no longer offers an observe helper. The share and reload handlers also need the download file and the binding as a plain web view binding. The screen must build again and behave as before: it shares the PDF once the download finishes, and it reloads the web view on error.

Today PdfViewerFragment extends PdfBaseBindingFragment with WebViewToolbarBinding and imports AppContextProvider from appcontext. In onViewCreated it calls an observe helper with viewModel.loading3 and viewModel.error. The view model now exposes openPdf and error as LoadingObserver<Unit>, and DownloadPdfAction calls viewModel.openPdf.call(). loading3 is gone, so the fragment has to observe openPdf. Other screens touched alongside this one have dropped the observe helper and now call liveData.observe(viewLifecycleOwner, handler). I will do the same here with SharePdfHandler and ReloadPdfHandler, using viewLifecycleOwner so the observers end with the view and not with the fragment.

ReloadPdfHandler now calls fragment.binding.webView.reload() without casting to WebViewToolbarBinding. For that to compile, the fragment's binding type has to be a binding with a webView. Switching the generic argument to app.binding.WebViewBinding does this, and it matches the binding import another web-view fragment is moving to. The context provider import becomes app.context.AppContextProvider. I still need to check that fragment_pdf_viewer generates, or is compatible with, WebViewBinding.

downloadFile is a lazy File under cacheDir/pdfs, named from args.title plus a timestamp. It is private today, but SharePdfHandler, a separate class, probably needs it to build the FileProvider URI. So it has to become visible outside the fragment. Its lazy naming stays as it is, so later downloads from the same fragment reuse the name. A test should check that an openPdf event starts the share chooser, that an error event reloads the web view, and that events sent after the view is destroyed are not delivered.